The logout confirmation sheet, like several other fragments, no longer builds against the current data store manager and time helper APIs. Token and language reads, and the logout timestamp type, need to follow those APIs so the app compiles again. A missing token should be treated as empty, and logout behaviour should stay as it is.

Today the fragment reads `dataStoreManager.userToken` and `dataStoreManager.userLanguage` as flow properties and calls `.first()` inside `runBlocking`. It also types the logout timestamp from `getCurrentTime()` as a non-null String. The manager now seems to expose getter functions, `getUserToken()` and `getUserLanguage()`. The token flow probably emits a nullable value, and `getCurrentTime()` probably returns `String?`. The fragment's `userToken` field is a non-null String, so I use `orEmpty()` on the token. That is less risky than `!!`, and it matches what ReferralFragment, UpdateUserProfileFragment and the onboarding fragment now do.

The timestamp becomes `String?`. `RudderStackLogger.logUserLogout` probably accepts a nullable argument, but I still need to check that. I also need to check whether `getUserLanguage()` can emit null. If it can, `saveUserLanguageChoice(language)` has to accept a nullable value. Otherwise the language read before `clearDataStore` might not be written back afterwards. The order stays the same: read the language, clear preferences and the store, restore the language, then log the logout before `resetRudderStackEvents`. A test should check that the language survives logout and that an absent token gives an empty string, not a crash.